On a page's basic-info screen, the horizontal photo, video and follower strips do not update when the page data is refreshed. They keep showing whatever they loaded the first time the row was created. Recycled photo cells can also keep an old image and an old click handler when the new item has no picture info. Tapping a video cell whose item has no video info can crash the app. The strips should always reflect the current data, empty photo cells should show nothing and do nothing when tapped, and a video tap without video info should simply be ignored.

In onBindViewHolder, only the info, action and group row types get per-position work. The comment says photo, video and follower rows take their content from their own adapters or from listeners set at creation. So the outer adapter never tells those inner adapters anything after creation. When the outer list is notified of new data, the rows for TYPE_PAGE_PIC, TYPE_PAGE_VIDEO and TYPE_PAGE_ATTENTION are rebound but stay stale. I'll add a case for those three types. It takes the inner adapter from the row's itemView, cast to RecyclerView, and calls notifyDataSetChanged when that adapter is not null. That cast assumes those rows' itemViews are the inner RecyclerViews, which I still need to confirm where the holders are created. Rebuilding the inner adapter on every bind would also work, but it would throw away scroll position and allocations for no benefit, so I'd rather refresh the existing one. The comment above the switch needs updating to match.

Refreshing exposes a recycling bug in the media adapter. When a NetPhoto has a null getPicInfo, nothing is reset. A reused cell keeps the previous image and a click listener that opens the gallery for the wrong item. In that branch I'll make the image INVISIBLE rather than GONE, so the cell keeps its size, and clear the click listener. The branch with picture info must then set the image back to VISIBLE.

On the video side, the click handler calls item.getVideoInfo().isOut() directly. That throws if getVideoInfo is null. An early return in onClick when getVideoInfo is null avoids the crash without changing how normal videos open.

A test should pin down four things. After the outer adapter's data changes, the inner strips show the new items. A recycled photo cell with no picture info is invisible and does nothing when tapped. A null-video item is a no-op on tap. A cell that gets picture info again becomes visible.